The view binding classes, including RvItemProductDetailLabelBinding, import ViewBinding and ViewBindings from a bare package named viewbinding (and in some files from f5). They look up ids through R.ViewIds. The standard AndroidX view binding library and Android's generated R.id do not match these names. The bindings should compile against the standard library and the app's real resource ids, so the layouts bind as intended.

Right now RvItemProductDetailLabelBinding implements a ViewBinding interface from a top-level viewbinding package. Its bind method resolves four TextViews (item_title_text_view, priceCaption, product_item_old_price_text_view, product_item_price_text_view) through ViewBindings.findChildViewById, using ids from R.ViewIds. The AndroidX artifact lives in androidx.viewbinding, and Android puts view ids under R.id. So I'll point both imports at androidx.viewbinding and swap each R.ViewIds reference to R.id.

I'm keeping the labeled missingId block, the lookup order and the break-on-first-miss behaviour untouched. The comment about the title being named when both title and old price are missing stays true. The id variable still carries the failing id to the exception. No wrapper shim for the odd package is worth it when the real library exists. The same fix applies across the sibling bindings: the epr, gender filter, outfit and image ones, plus the activity bindings that import from f5. I should probably also grep for any remaining R.ViewIds or viewbinding./f5. references and confirm the Gradle module enables the AndroidX viewbinding dependency. A test should bind a layout missing item_title_text_view and assert the exception names that id. A complete layout should bind all four fields.